The serializers write their output through a type named `JsonWriter2`, an alias of Apollo's `JsonWriter`. That alias is confusing, and files with write methods are inconsistent in how they get the writer type. Each serializer should use Apollo's `JsonWriter` directly, under its real name, so the signatures are clear.

In `PlayerScoreAdapter`, the `write` override takes its writer as `JsonWriter2`. In one sibling file, `IdTypenameAdapter`, that name is an import alias of `com.apollographql.apollo3.api.json.JsonWriter`. Where `JsonWriter2` is supposed to resolve from for this file is unclear to me, and it still needs a look. The name suggests a second writer type when there is only one, so I want every adapter to refer to Apollo's `JsonWriter` by its real name.

The fix is to add the explicit import of `com.apollographql.apollo3.api.json.JsonWriter` and retype the `write` parameter. The body stays the same: it writes "player" and the rest in the fixed order. Because `write` is an override, the parameter type has to match the contract's declaration. So `MatchSerializerContract` probably needs the same rename. The same goes for the other adapters and queries that still mention `JsonWriter2`, including the aliased import. After that, a full compile should find no remaining `JsonWriter2` and no override signature mismatches. A round-trip test of an adapter should still produce the same field order.